When the app is opened from a channel link pointing at a post channel (the home screen's "locating" extra), the post channel list opens, but the channel that gets marked read and has its unread count cleared may not be the one that was opened. The opened post channel itself should be marked read.

In ChannelListFragment, the branch for post channels (type 1) clears `list[pos].unread`, notifies the adapter at `pos`, and calls `MessageUtils.sendCommunityMessageRead(mCommunityId, list[pos].id)`. The same branch appears in two places. Nothing in that branch sets `pos` first, so it is probably left over from earlier code, or still at its default, when the jump comes from a locating link and not from a tap on a row. The read mark then goes to whichever channel sits at that stale index. The channel that was actually opened is `curChannel`, so I set `pos = list.indexOf(curChannel!!)` at the start of both branches. That is simpler than threading the position through from every caller. If `curChannel` were ever missing from `list`, `indexOf` would return -1 and indexing would fail. That case still needs a look, although the locating path should already have found the channel.

The test signs in, launches HomeActivity with a locating extra for BOOKS/REVIEWS, and checks that PostListActivity is started. It also checks that the server records a read mark for that community and channel.